The PDF work-order generator no longer compiles against the model and preferences layer. The data classes and the preferences wrapper it reads from have had their members renamed from Spanish to English names, for example the order's observations, the customer postal code, the company phone, fax, email and legal notice, the cost-centre reference, the employee alias and name, the measure value, amount and description, and the task's catalog lookup. The PDF document task still uses the old names. It needs to be brought in line so the work-order PDF builds and renders exactly the same content as before.

The document task assembles a work-order PDF from several sources. There is the service and its order record, the customer, the cost centre, the assigned team, the measures attached to each line, the job lines with their tasks, and the company data held in myPrefs. Each section reads fields by name. In places it mixes property access such as servicioParte.observaciones and cliente.codPostal with getter calls such as m.getValue() and measures[i].getAmount(). The models and preferences now expose English names, so every one of these reads points at something that no longer exists.

The fix is a straight rename at each call site, matching the new API. The work-done notes come from servicio.joinTaskNotes(db) in place of getTrabajoRealizado. Observations become servicioParte.note. The legal notice becomes myPrefs.companyLegalNotice. The postal code becomes cliente.postalCode. Phone, fax and email become companyPhone1, companyFax and companyEmail. The cost-centre reference becomes centroCoste.code. The employee alias and name become description and name. Measures use getQuantity(), description and getPrice(). The task's catalog comes from task.getReference(db). I keep the local variable names and the Spanish comments as they are, because renaming them is not what this task asks for and would make the review noisier.

There is one alternative the code itself suggests. I could add deprecated aliases with the old names on the models so this file keeps compiling. I'd rather not. This file is the consumer that is out of step, and aliases would leave two names for each concept alive indefinitely.

The point that needs care is the semantic mapping, not the spelling. Renaming getValue to getQuantity and getAmount to getPrice is only correct if the underlying fields are the same ones. I still need to confirm that in the measure class, because swapping quantity and price would quietly put the wrong numbers in the size descriptions and in the min/max price calculation. The same goes for employee description. It must be the old alias, so that the "use alias if present, otherwise name, otherwise id" fallback behaves the same. It must not be a different free-text field. joinTaskNotes should still return newline-separated text, since the caller splits on "\n". getReference(db) should still return the catalog object that drawTrabajoLine expects. The null checks on centroCoste.code and empleado.description stay in place, so code and description are probably still nullable, and the logic there stays unchanged.

The phone/fax branching is kept as it is. The fax is shown only alongside a phone number, and spaces are stripped from both. When only a fax exists, the phone-only branch is taken with a possibly empty phone. That is existing behaviour I'm not touching here.

As for tests, the compile itself catches any missed rename. What a test should actually pin down is the output. Generate a work-order PDF from a fixture that has observations, a legal notice, a postal code, phone, fax and email, and a cost-centre code. The team should include one employee with an alias and one with only a name. Include measures with non-zero and zero quantities and with differing prices. Then assert that the extracted text matches what was rendered before the rename. That means observations and notice in their sections, the alias preferred over the name, zero-quantity measures skipped, and measure quantities and price ranges formatted with the configured decimals.